The county picker dialog puts a divider between rows in its secondary list through an unclear call, secondary.i(A_2(...)). Readers cannot tell what that call does. It should use the standard RecyclerView divider API, so that the picker matches the other lists in the app and is easy to maintain.

In CountyPickerDialogFragment, the code that sets up the secondary RecyclerView gives it its layout manager and adapter. It then calls an unclear method, i, with an object from androidx.recyclerview.widget.A_2 built from requireContext(). From context, this is probably the step that adds a divider between rows. The same pattern is being cleaned up in other dialogs and fragments across the app. The clear equivalent is addItemDecoration with a DividerItemDecoration built from the context and DividerItemDecoration.VERTICAL. I import DividerItemDecoration by name rather than fully qualifying it, which matches the other call sites.

VERTICAL suits a vertical list, but I still need to check that the layoutManager here is a vertical LinearLayoutManager. If it is not, the divider will be drawn in the wrong direction. The early return that skips the missing-view exception stays where it is. A quick check should confirm that the secondary list has exactly one item decoration after setup and that dividers appear between its rows.